The generated data-binding classes reach the ViewDataBinding base class through opaque single-letter members and do not line up with its real API. The constructor calls `o(...)` and the field-change hook is `t(...)`. The bindings should compile against the real data-binding library so that view mapping and field-change callbacks work as that library expects.

At present, the public constructor of PhotoMotivationBindingImpl calls ViewDataBinding.o(view, 6, null, sViewsWithIds) to build its bindings array. It also overrides t(localFieldId, fieldId, sender), which always returns false because the layout observes nothing. Those names are unclear and do not match the library's API. The library's mapBindings takes a leading component argument, and its field-change hook is onFieldChange(localFieldId, sender, fieldId), with the sender placed before the field id. So I rename the override and reorder its parameters. For the constructor I call mapBindings and pass null as the component, keeping the count of 6 and the same includes and ids arguments.

The body of this override does not change, so behaviour here stays as it is. Every sibling binding needs the same edit. The ones whose override reads fieldId or the sender matter more, because getting the order wrong there would silently swap the two arguments. A test should inflate each layout and check that a LiveData change still marks only the expected dirty flags.